The creator that rebuilds the config parcel from a Parcel calls SafeParcelReader through one-letter methods (z, s, m, n, g, q, u, y, l). From that code alone nobody can tell which field is read as a boolean, string, float or int, or where the object header is checked and unknown fields are skipped. The wanted outcome is a creator that uses the readable reader names already used by other creators in the project. It should read the same fields in the same order and build the same ConfigParcel, so maintainers can check the field mapping at a glance.

Right now createFromParcel calls SafeParcelReader.z to get the end position of the object. It loops while dataPosition is below that end, reads a header with s, and switches on m(tag). Fields 2, 3, 5, 8, 9 and 10 are read through n, field 4 through g into label, field 6 through q into alpha, and field 7 through u into position. Anything else goes to y, and l is called with end after the loop. The logic is sound, but the names hide what each call does.

The companion bundle/binder creator is being moved to validateObjectHeader, readHeader, skipUnknownField and ensureAtEnd, and it already uses getFieldId. So this creator should switch to the same names: readBoolean for n, createString for g, readFloat for q and readInt for u. I am keeping the switch structure, the field ids, the defaults and the constructor argument order exactly as they are. That way only the names change and the parcel layout does not. I could add aliases or a wrapper, but that would leave two vocabularies in place. Renaming the call sites matches what the other creators do.

Before landing this I need to confirm that SafeParcelReader actually exposes readBoolean, createString, readFloat and readInt with the same semantics the one-letter methods had. Every other caller of the old names also needs a look so nothing breaks at compile time. A test should write a parcel carrying fields 2 through 10 and check that each value lands in the right ConfigParcel argument. It should also cover an unknown field id to confirm it is skipped, and a missing field to confirm its default (false, null or zero) is kept.